The URI map comparison reports XA and XD as different even when the two sides hold the same value, because it checks whether the values are the same object rather than whether they are equal. This produces false differences in comparison results. Two URI maps whose XA and XD values are equal should compare as unchanged, and a real difference should still be reported. The same flaw appears across the other compare classes and needs fixing there too.

In CICSURIMapCompare the XA and XD branches already handle the case where only one side has the value set. When both sides have it, they test `getXA() != ...getXA()` and likewise for XD. If these getters return objects, which a boxed type or a string would probably be, that test asks whether the two are the same object. Two equal values loaded separately are usually different objects, so the code logs "Diff 24" and adds a PrimitiveCompareResults entry even though nothing changed. Calling `.equals` on the left value would fix that, but it throws if the left value is null. How the `left`/`right` flags are computed still needs checking, so I don't want to rely on them ruling out nulls. `java.util.Objects.equals` handles nulls and value equality in one call without adding an import. If the getters turn out to return primitives, autoboxing keeps the result correct.

The same identity check is in many other compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and probably more. They should all change in the same way. Some use `==` for the "no diff" branch and some use `!=`, so each needs the negation kept correct. A test should build two URI maps with equal but separately created XA and XD values and expect no nested result. It should also check that values which really differ still produce one.